Robolectric tests in this suite leak state into each other through JVM statics. Cached preferences, EventBus subscribers left by earlier tests' screens, and ButterKnife's click gate all survive a test. Each test should start as if in a new process on a fresh install, whatever ran before it.

Right now each test class cleans up only part of what leaks, each in its own way. AccountJobsTest clears SPStaticUtils and reopens ButterKnife's DebouncingOnClickListener.enabled through ReflectionHelpers. PayJobsTest and WebJobsTest only reopen the gate, and ScreensJobsTest does it with a raw Field. Others, such as HomeJobsTest and MarketJobsTest, reset nothing. None of them reset EventBus, so the default instance probably still holds subscribers from screens of earlier tests, and those can receive events meant for the current test. The tap gate stays shut because its re-enable is a main-looper post that is dropped when a test ends. Preferences leak because utilcode keeps the object from the first test's application.

I want one shared reset in TestSupport. It clears preferences, nulls EventBus's defaultInstance, and sets enabled back to true. Every test class's @Before calls it first, so classes that register with EventBus or seed SPUtils do so on the fresh state. That also lets me drop the imports that only the old per-class resets needed.